The view-binding inflate methods, including ViewFriendRequestBottomBinding, pass raw integer layout IDs such as 2131559335 to the inflater. Those numbers are unreadable and break silently when resource IDs are regenerated. Each one should name its layout resource so the binding stays correct and readable.

ViewFriendRequestBottomBinding.inflate calls inflater.inflate with the literal 2131559335, parent and false. It then attaches the root to parent by hand only when attachToParent is true, so bind always gets the layout's own root. The literal is a compiled resource ID. Nothing in the source ties it to a layout, and if the R class is regenerated with different numbering, this call would inflate the wrong layout or fail at runtime without any compile error. I'm replacing it with R.layout.view_friend_request_bottom. That means adding an import of com.zalnodex.daycam.R, since this file has none today. The parent handling and the attach step stay exactly as they are.

The same fix applies to the other bindings and views that embed raw IDs, and a style ID in LPJoinRoomSheet. Some of them use the fully qualified R rather than adding an import, which is equally fine. I still need to confirm that the view_friend_request_bottom layout really exists under that name, or the build fails. A test should inflate the binding with a null parent and with a real parent, and check that the root and child views bind without a cast error.